The landing screen needs two contract methods it can't yet fulfil. It has to fetch the signed-in user's friends from the server and keep them in the local database. That way the friends list, and anything reading it, works from stored data and knows the fetch has happened. It also has to refresh the user's profile from the server so the stored user name is current. Then the header (picture, star badge, name, business profile state) should be redrawn with the fresh values.

Right now LandingPresenter holds the activity handed in through its injected constructor, along with the service and view it already uses, plus whatever else it already does with picked media. Nothing in it loads friends or the profile. The contacts tab loads its lists from the server, and CouchDbController reads friends from its friends document. So nothing keeps that document in step with the server, and nothing marks that a fetch took place. The landing header also only shows whatever SessionManager already held.

For friends() I'll call service.getFriends with the token and Constants.LANGUAGE through ServerCall.inSession, so session handling and errors go through the view the same way other calls do. Each Friend becomes a plain map with userId, userName, firstName, lastName and profilePic. I'm mapping by hand because the database stores documents, not model objects. The list goes to a new synchronized CouchDbController.setFriends. That method reads the friends doc, replaces its "contacts" entry and writes it back. Then AppController.setFriendsFetched(true) records that the fetch happened. An empty response should still overwrite the stored list, since that is the server's truth. getUserProfile() goes through activity.sessionManager, passing its user id to service.getProfile. It saves the returned user name into the session and calls view.profilepic with the session's picture, star flag, name and business profile flags.

AppController needs getFriendsDocId and setFriendsFetched if they don't already exist, and the contract needs both methods declared. A test should pin down four things. The stored document holds exactly those five fields per friend. Repeated fetches replace the list rather than append to it. The fetched flag gets set. After a profile call, the session name equals the server's and profilepic receives it.